Some composable call sites rely on a shared forwarding helper for the "create and store" branch of remember { FocusRequester() }, but the helper object only covers the hashCode step and the Koin registrations. Those call sites need that branch available so focus handling works and the code compiles.

The object f0_2 currently holds three static forwards. k does one step of a data-class hashCode, (hash + value.hashCode()) * factor. z and m forward Koin factory and single registrations to AppMeasurementHost. Nothing in it handles the remember path, so any composable that expects a shared helper for the branch that creates and remembers a new FocusRequester has nothing to call. I add an l(composer: Composer) forward that builds a FocusRequester, hands it to composer.updateRememberedValue, and returns it.

I keep it a @JvmStatic in f0_2, like the other forwards, so callers see the same static shape. It covers only the new-value branch. The caller still reads the cached slot and decides when to call l, which keeps remember's semantics intact. The file header comment needs a line for l, and the Composer and FocusRequester imports have to be added. The callers in other files probably still need a check that they call l only when the slot is empty. A test should check that l returns the same instance it stores through updateRememberedValue, and that recomposition reuses that instance.